The settings page opens the bind-account web page using a server address typed straight into the code, and it still imports helpers from the old `util` package. The page should point at the app's configured server so a server change takes effect here too. It should also compile against the consolidated `app.util` helpers.

Today `openBindAccount` builds its request JSON, then starts `WebActivity` with a URL that has the server host written inline, followed by "/member/bindAccount/index.do". Other places in the app already read the server through `AppConstants.SIGN_BASE_URL`, which builds on `BASE_URL`. That constant is becoming configurable through a system property, so this inline host would quietly keep pointing at the old server. I'll build the URL from `AppConstants.BASE_URL` plus the path. The path keeps its leading slash because `BASE_URL` has no trailing slash. I'm not using `SIGN_BASE_URL`: it adds "/ytypqm/", and this endpoint sits directly under the host.

The fragment also imports `AppHelper`, `DialogUtils` and `StringUtils` from the bare `util` package. Those helpers now live in `app.util`, so I'll switch the imports. Other fragments and repositories need the same move. Any remaining calls through `StringUtils` still need a check that they exist on the new class, since `isNonBlank` lives on `AppHelper`. A test should pin down that the launched intent's "WEB_URL" equals `BASE_URL` plus "/member/bindAccount/index.do", and that it follows an overridden server property.